`Plane.updateColors` no longer matches the APIs it calls. The box now exposes its landscape context as `context`. The astro sun/moon state, stage scratch vectors and sky alpha conversion have become property-style or renamed members. Horizon haze is sampled from the sky model's mist cover instead of a gradient. The method needs to be brought in line so planes tint correctly with the current sky.

Right now `updateColors` reads `box.landscapeContext`, calls `astro.getSunMoonState()`, samples the horizon through `skyModel.gradient.colorAt`, converts alpha with `SkyModel.convertAlpha`, and fetches scratch space via `stage.getScratchVectorA()`. The surrounding classes have moved to `box.context`, a `sunMoonState` property, `SkyModel.alphaFor`, a `scratchVectorA` property, and a `mistCover` that returns an `AlphaColor` through `getAlphaColor(y, temp)`. So the plane code has to follow. I'm making a straight rename and accessor swap, not reworking the logic. The sun elevation still gets the 5-degree raise. Night is still `sunElevation < 0`. A zero horizon alpha still yields `0x0` haze. The sample point stays at the box's vertical centre, and `tempColor` is still reused to avoid allocation.

The one real semantic question is whether `mistCover.getAlphaColor` fills the passed `tempColor` and returns it, like `colorAt` probably did. That needs a look, since a fresh object per call would add garbage every frame. A test should pin down that the haze colour for a given sun elevation and box y matches what the old gradient produced, including the zero-alpha and below-horizon cases.